In battle, when the party has a gap, for example members 0 and 2 with hero 1 knocked out and not in the party, the second hero cannot go back to the first hero's command. The game checks the wrong hero's health to decide who is alive. Going back should work whatever the party's makeup.

Two places in PlayerInfo check whether a party slot is alive. The first counts players that are alive and free of effect 105. The second finds the highest position among living players. Both index FieldScene.currentStats by the battle slot number itself: i2 in the first, positions[i][0] in the second. But slots map to actual hero ids through unitIds. With a party of heroes 0 and 2, slot 1 ends up reading hero 1's stats. Hero 1 is down, so the slot counts as dead, and going back from the second hero fails.

The fix is to route both lookups through unitIds. getTotalBonus still takes the slot index, and probably should, but that needs a look. The same pattern appears in a second copy of PlayerInfo, which needs the same fix.

A test should pin down the failing case. Add hero 2, set hero 1's HP to 0, and make hero 2 slower. Wait until it is slot 1's turn, press back, and assert the action index returns to slot 0 while the state stays 1.